When the feed appears on another user's profile, the feed adapter's footer no longer gets its extra bottom padding. The adapter still checks for the old profile page type, not the host that now shows other users' profiles. The footer spacing should come back there, and the signed-in user's own profile should stay unchanged.

In FeedAdapter, the footer branch inflates feedlist_footer_view. It pads llRoot by 15dp only when the manager is a ProfilePage with a loaded user whose uid differs from UserConfigs.getUserId(). Another user's profile now lives in ProfileOtherHost, a BaseDialogView, so that instanceof check probably never matches there and the padding is silently skipped. I'll retarget the check and casts to ProfileOtherHost and add a getUserInfo() on it that returns its profile field. That keeps the null check and the uid comparison exactly as they are. Checking the manager type is how the adapter already decides this, so I'm not adding a new flag.

The null guard still matters. getUserInfo() can return null before the profile loads, so the footer should then stay unpadded. Whether ProfilePage is still used elsewhere needs a look. A test should confirm the padding appears for a loaded other-user profile in ProfileOtherHost, and not when the uid matches or the profile is null.